AppDatabaseHolder.open is heavier than it needs to be. It keeps a local File, a fallback name, and copies the database file while the previous Room instance may still be open. I want it to close the old database first, then open the freshly copied one by its file name.

Right now open builds an IdiomDbDownloader and calls copyDb before it touches the existing database. If copyDb returns null, it falls back to downloader.assetFileName(). Only after that does it close the old instance. So the copy can run while the old database still holds the file. The null branch also means that on a failed copy, Room silently opens whatever sits under the asset name.

I plan to close any open database first. Then I pass new IdiomDbDownloader().copyDb(context).getName() straight into Room.databaseBuilder, which drops the File import and the fallback. Before doing that, I still need to check that copyDb never returns null. If it can, open will now throw instead of quietly picking the asset name, so that contract has to hold first. allowMainThreadQueries and the synchronized guard stay as they are. A test should cover two things: calling open twice closes the first instance before copying, and the second open yields a working database named after the copied file.